Asset text loaded by getFromAssets can come back truncated, because a single read may fill only part of the buffer. The stream is also never closed. The whole asset should be read every time, and the stream released, so book and tag content displays completely.

Right now getFromAssets opens the asset and sizes a byte array from available(). It calls in.read(buffer) once and decodes the result as EUC_CN. A single read is only guaranteed to return some bytes, not all of them. For a larger or compressed asset the tail of the buffer can stay zeroed, and the decoded text is then cut short or has garbage at the end. The InputStream is never closed either, on success or on exception. I'll wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception falls into the existing catch, so the empty-string result stays the same. A try-with-resources block closes the stream on every path. I'm keeping the available()-sized buffer instead of switching to a ByteArrayOutputStream loop, which keeps the change small.

ContentActivity has an identical helper and needs the same fix. Other copies probably exist, so I still need to check the project. A test should pin down that a multi-kilobyte asset decodes in full and that a missing file still yields "".